The dialog setup code in the buy-out fragment sizes its windows with bare magic numbers: width set to -1 and height set to -2. Anyone reading these spots has to remember that -1 means "fill the parent" and -2 means "size to content", and the trailing comment about width and height does not help. We want every one of these dialog sizing assignments to say what it means by name, so the code reads clearly and is harder to get wrong in later edits. Dialog appearance and behaviour must not change in any way.

Several methods in BuyOutFragment build bottom dialogs the same way. Each takes the window attributes, reads the visible display frame into a Rect, assigns lp.width and lp.height, sets the bottom-dialog animation style and a transparent background, then calls setAttributes. The widths are the literal -1, and the heights are either the literal -2 or a fixed size from dip2px (250 or 300). One more dialog uses a params object with a computed width (dialogWidth in one branch) and height -2. Each literal is just the raw value of an Android layout constant, so the code works but only by accident of the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to swap each literal for its named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these are the very constants the window attributes already use, and their values are exactly -1 and -2. The compiled behaviour stays identical. I could also write WindowManager.LayoutParams.MATCH_PARENT, which resolves to the same field. I prefer the ViewGroup form because it names the class that declares the constants, and it is the common idiom. FILL_PARENT is deprecated, so I will not use it.

The scope is every literal sizing assignment in the file: the three dialogs that set both width and height, the two with a fixed dip height where only the width changes, and the params.height in the dialog that computes its width. I'll leave the dip2px heights and the dialogWidth branch as they are, since those are real dimensions and not sentinels. The Chinese comment next to the width stays. It says width and height can also be set to concrete sizes, and that still holds. I'll also leave the unused Rect and getWindowVisibleDisplayFrame calls alone, because removing them would go beyond this clean-up.

The one thing that might need another change is the imports. ViewGroup must be imported in this file. It probably already is, since the fragment works with views, but I need to check before building. If it isn't there, I'll add android.view.ViewGroup. I must not confuse these with a different LayoutParams class, such as a nested or layout-specific one, that happens to be imported. That is why I'll write the qualified ViewGroup.LayoutParams prefix instead of a bare LayoutParams.

Since the change only renames values, it needs no new behaviour test. What matters is that it compiles, and that each dialog still opens with the same width and height as before. The content-sized dialogs should wrap, and the two fixed-height pickers should stay at 250 and 300 dp. A quick manual pass or a screenshot comparison over each affected dialog is enough to confirm nothing moved.